The `parseIntOr` and `parseDoubleOr` helpers in `MathHelper` each declare a mutable `parsed` variable, assign it in both the try and catch branches, and then return it. That is needlessly verbose, non-idiomatic Kotlin. Tidy both so they read cleanly while keeping exactly the same results.

Right now `parseIntOr` declares `var parsed: Int`, sets it from `input.toInt()` inside a try, sets it to `fallback` when any `Throwable` is caught, and then returns it. `parseDoubleOr` does the same with `toDouble()`. Nothing is wrong with the results. The mutable local is just ceremony, because Kotlin's `try` is an expression. I'll return the try/catch directly, so the try branch yields the parsed value and the catch yields `fallback`.

I'm keeping the `Throwable` catch and the `ignored` name unchanged. Narrowing the catch to `NumberFormatException` would be a behaviour change, and that isn't the goal here. The `@JvmStatic` signatures stay the same, so Java callers are unaffected. I'll keep the "any failure to parse returns the fallback" comment. A quick test should pin both paths for each function: a valid string returns its parsed value, and input such as an empty or non-numeric string returns the fallback.